A ScopedStateFlow can ignore a reload. If a new load is asked for while a collector is still busy with the previous one, the request is silently dropped and the state never refreshes. Every reload request should be honoured, even if several arriving close together collapse into one.

The trigger is a MutableSharedFlow<Unit> with replay = 1 and the default overflow policy, which is SUSPEND. The initial tryEmit in apply always succeeds because nothing is subscribed yet. Once a collector is attached but has not taken the replayed value, though, the buffer counts as full. tryEmit then returns false and the signal is lost. The places that fire the trigger are probably non-suspending and use tryEmit, so they never notice.

I'll switch the overflow policy to DROP_OLDEST so tryEmit always succeeds and the newest signal replaces an unconsumed one. Because the payload is Unit, dropping an older pending trigger loses nothing. It just merges bursts into one reload, which is what we want. Switching callers to a suspending emit would push coroutine scope onto every caller. Adding extraBufferCapacity would only postpone the failure. A test should keep a collector busy, fire the trigger twice, and check that each tryEmit returns true and that a reload still follows.